The harvesting and repair tools break in two ways. On a dedicated server, their chat feedback (already harvested here, missing the required item, need the gem, and so on) is looked up through the client-side translation helper, so players get nothing useful, or the server fails. Separately, once the list of harvested chunk positions reaches its fixed size, the next harvest in a fresh chunk runs off the end of the list and fails. I want every tool to keep working and to keep talking to the player on a dedicated server, however many chunks have been harvested.

Right now each tool's `onItemRightClick` path builds its chat text with `I18n.func_135052_a`. That is client-only, so on a dedicated server the messages cannot resolve. The harvesting branch in `Sspulsator` also writes `Main.placers[Main.count]` and increments `Main.count` without checking the array's capacity. Filling the list is enough to make the next new-chunk harvest throw. `SSTool` and `SSpulsar` probably follow the same pattern and still need a look.

For the messages, I'll switch every lookup to `StatCollector.func_74838_a`, which works on both sides. That covers `fraza1`, `fraza2`, `fraza3`, `needMe1`, `needMe2`, and the ritual and armor strings. For the chunk list, I considered refusing to harvest once it is full, or wrapping around and overwriting old entries. The first makes the tools stop for good. The second would let already-harvested chunks be harvested again. So I'll grow the array with `Arrays.copyOf` to twice `Main.count` when `count` equals `placers.length`, right before storing. While I'm in the sneaking repair branch, it should actually take one `SSGem` and reset damage to 0. Today it only checks for the gem and sets damage to 29. The `Seye` awakening should drop the awakened eye when the inventory is full rather than lose it.

Edge cases matter here. The list is shared across tools, so a chunk harvested with one tool must be refused by the others. The first use in a new chunk should still cost exactly one point of damage. A player with no required item should get `fraza3` and nothing should be recorded.

The tests should pin this down in two ways. First, for `SSTool`, `SSpulsar` and `SSpulsator` in turn: fill `placers` to its length, put a player in a new chunk with two of the required item, and use the tool. It should reach damage 1, and a second use should end in the `fraza1` message. Second, inside `ModLoaded.onDedicatedServer`, a sneaking player on the repair structure without gems uses all seven repairable tools. That should give seven messages, the first ending in `needMe2` and the last in `needMe1`. A harvester in a new chunk first gets `fraza3` from the pulsator with no item. After getting one item and using `SSTool` twice, then the pulsator and the pulsar, the last three messages should each end in `fraza1`. Matching armor and ritual tests belong alongside.